The data binding classes for several layouts use short, unclear names for their lifecycle methods and their binding-component type: l(), v(), x(), F(), B() and s4.b_2. These do not line up with the names the androidx.databinding library defines. As a result, the classes are hard to read and hard to keep compiling against the real ViewDataBinding base. The wanted outcome is that each binding class talks to the standard data binding API by its real names, builds against it, and keeps the same runtime behaviour.

The binding class has no variables and holds a single dirty bit. Its three-argument constructor sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root, sets the root tag, then calls x(). x() sets the flags to 1 and calls F(). l() resets the flags to zero, and v() reports whether any flag is set. The two-argument constructor passes three slots through ViewDataBinding.B with the id table, which maps the RecyclerView to slot 1 and the ComposeView to slot 2. Read against the library, these methods are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and b_2 is probably DataBindingComponent. Because the names do not match, the @Override annotations cannot bind to the real abstract methods of ViewDataBinding.

I mean to rename each method to its library name and swap the import for androidx.databinding.DataBindingComponent, leaving every body as it is. I choose renaming over wrapping the short names in adapters, because adapters would keep two parallel APIs in place.

Once the methods bind to the real base class, it probably also requires setVariable and onFieldChange. There are no variables and no observed fields, so the simplest bodies are the ones to use: setVariable returns true, and onFieldChange returns false. The same mechanical rename has to happen across the sibling bindings, including ComposeBinding, ComposeOnlyBinding, CouponCodeBinding and IxmeVexBinding. I also want to update comments that still mention x().

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again. The test should also confirm that the list and the ComposeView come from the right slots.